ActionRunnable is cluttered with casts that the field types already make unnecessary. There is a cast to PlaylistBundle on the bundle lookup, one to Set on the callbacks collection, and one to BasePlayer on the player comparison. They hide the real types, invite raw-type warnings and make the code harder to read. The runnable's behaviour must stay exactly the same.

Three casts in ActionRunnable do nothing useful. The lookup in PlaylistTracker's state.bundles is cast to PlaylistBundle. Adding the callback goes through a cast of wrapper.callbacks to the raw Set. The player check compares value against last.player cast to BasePlayer. I believe the declared types already give these results: bundles should be a map whose values are PlaylistBundle, callbacks a set of callbacks, and PlayerWrapper.player a BasePlayer. I still need to confirm those declarations, because dropping a cast only compiles if the static type is already right.

Removing the Set cast also drops the raw type, so the add call becomes type-checked. Once that cast is gone, java.util.Set is no longer used in the file, so its import goes too. Nothing changes at runtime. The null check on bundle stays, the early return on a duplicate callback stays, and the player comparison is still by reference, just as before. SubtitleSearchDialog has the same kind of cleanup on adapter.items, so these edits belong together. Existing tests should still pass. What matters to pin down is that an unknown uri is a no-op, that a duplicate callback only logs a warning, and that setting the same player does not replace the wrapper.